The GUI tests each keep their own copies of component-tree searching, sample-window opening and vertex lookup. Tests such as MainsTest even borrow a helper from EditorsTest. Collect these into the shared Swing test driver so every test uses one implementation and no test depends on another test class.

In MainsTest, status() and the validate test both walk the component tree with EditorsTest.all, which is a static helper that lives in another test class. SimulationTest does the same. SwingDriver already has its own versions: buttons(), which only collects AbstractButton, and find(), which returns the first match. EditorsTest and CanvasTest also each repeat the same sample-loading sequence in @Before and the same vertex-by-name loop. I'm moving a generic all(container, type) into SwingDriver, in depth-first add order like EditorsTest.all. find becomes the first element of all, and buttons() goes away in favour of all(c, AbstractButton.class). I'm also adding openSample and vertex(graph, name) there.

A dedicated buttons helper is now redundant, so I'm dropping it rather than keeping it alongside all. Every caller has to move over: click, SimulationTest.runButton, the CanvasTest help lookup and the EditorsTest inspector lookup. Ordering matters. status() keeps the last non-JEditTextArea JTextArea, and fields.get(0) and fields.get(1) are positional, so all must keep the same traversal order. find must return null when nothing matches. The existing tests are the check here, with no behaviour change expected. The SwingDriver imports also need tidying, including the duplicated Place and Token imports.